Command spec parsing keeps going after a parameter fails validation. It then looks up and marks arguments that may not exist in the spec's argument map, which can throw a NullPointerException. The user should get the collected validation errors, not a crash.

In the parse loop, validateParameter adds any problems to getErrorMessageList() but its result is ignored. The loop then resolves the option through CommandArgumentName.getEnumType and calls arguments.get(option).setSpecified(true). If the parameter is invalid, or its option is not registered in this spec's arguments map, get returns null and the call throws a NullPointerException. That replaces the clean validation errors. validateParameter appears to return a boolean, so I can skip the rest of the iteration when it is false. I also guard the setSpecified call with a null check, so an option that validates but has no entry in the map is still removed without crashing. Skipping an invalid parameter means it stays in the command info's parameter list, since iter.remove is not reached. That looks acceptable, but it needs a look.

The same pattern exists in the dataflow spec, and parts of it in the tables, data connections, pipeline, logs, share, CDWH and mainframe agent specs, so each of them needs the matching part of the fix. Tests should feed an invalid parameter and an unmapped option. They should check that no exception is thrown, that the error list holds the validation message, and that validateSpec still reports a missing required argument, for example the project id.